Logging throughout the app goes through a helper with an unclear name and single-letter methods, so nobody can tell at a call site which log level is meant. We want these calls on a standard, readable logging API with explicit levels, so logs are easy to understand and filter.

In the review screen presenter, the load-failure handler sets loading to false and logs the throwable with a fully qualified j.a.a_2.d(error). It then shows the empty state only when the failure is on the first page. When productId is null or empty, the presenter logs "A product ID is mandatory" through j.a.a_2.c and shows the empty state. The letters do not say which level they mean. I infer the level from how each is used across the codebase: d takes recoverable failures, c and b take real errors, and a and i take debug notes. So here d becomes Timber.w and c becomes Timber.e. I import Timber at the top rather than keep fully qualified calls. The control flow and the view states stay exactly as they are.

Every other presenter, mapper and view helper that calls a_2 needs the same level mapping, so the levels stay consistent. This includes the method references a_2::d, which become Timber::w. I still need to check that the Timber dependency is declared and that a tree is planted at app start. Without one, every log call becomes a silent no-op. A test should pin down that a first-page failure shows EMPTY and a later-page failure does not, and that an empty productId shows EMPTY. With a planted test tree, it can also assert that the warn and error levels and the message text come through.